On the member consumption detail report, typing a style number such as KV02 and pressing search on the keyboard still lists every line, including other styles like KV01. The typed word is dropped before the request goes out. The keyboard search should narrow the report to lines that match the word, so staff can find one style's sales quickly. The clear button should then bring back the full list.

When the user searches from the keyboard, goSearchGoodsInfoByWords sets commodityListRequest.keyword. Then the request-building code clears fields according to searchtype. In modes 0 and 1 that branch sets keyword to null along with the other filter for the mode, so the word never reaches the server and the report comes back unfiltered. The existing comment even says the keyword is cleared in every mode. Mode 2 sends its text as ticketId, so clearing keyword there is right and stays. The fix is to stop nulling keyword in the modes 0 and 1 branches. commodityId, vipId and ticketId keep their per-mode clearing.

Keeping keyword across reloads means something else must drop it. Otherwise it lingers in later paging or refreshes after the user empties the box. So iv_search_et_clearOnclick needs to set keyword to null alongside commodityId and vipId before it reloads from page 1. I should probably also check whether other paths reuse a stale keyword, for example a pick from the tips list, and reset it there if needed. Both comments need updating.

A test should retail KV01 and KV02 and open the report, where both show. It then types KV02 and fires IME_ACTION_SEARCH, and asserts that only KV02's line remains.